Copying a RotationShapeNodeRealizer through its copy constructor loses its rotation angle, round-triangle radius and base point. The copy comes out unrotated with default geometry. A copy should look exactly like its source. Separately, a round-triangle node wider than twice its radius should not produce an invalid shape.

The copy constructor that takes a bO only calls super(rNode). Whatever the parent class copies, the fields specific to this class (rotationAngle, roundTriangleRadius, basePoint) never reach the new instance. When the source is itself a RotationShapeNodeRealizer, I copy those fields. I clone basePoint, or keep it null, so the two realizers don't share a mutable Point2D. Copying the fields is not enough, because the path has to match them. Calling setShapeType(getShapeType()) rebuilds the path and applies the copied angle once. I copy the fields and rebuild the shape, rather than trying to copy the parent's already-built path, which may or may not be rotated.

In the round-triangle code, segDist takes the square root of 4·r² − width². When width exceeds 2r, that value is negative and the result is NaN, which would spread into the path. I clamp the value to zero. That lands in the existing segDist < 1e-4 epsilon branch, which probably covers that case.

Tests should check that a rotated copy keeps its angle and radius and has a basePoint that is equal but not the same object. They should also check that a width above 2r gives finite coordinates.